The business profile "accounts not set up" screen no longer compiles against the current ButtonData, whose label and type parameters are now named text and buttonType. Update the screen so it builds again, with both buttons keeping their labels, styles and click behaviour.

BusinessProfileAccountsNotSetUpScreen builds two ButtonData entries with named arguments label and type. The first is a Primary "add accounts" button that calls navigateToModifyBusinessProfileAccounts and then sends a UI event to the view model. The second is a Secondary "learn more" button that calls navigateToLearnMore and also reports an event. The ButtonData this screen uses now takes text and buttonType, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the string resources, button types and onClick lambdas alone. I don't want positional arguments or a local wrapper that hides the new names. Other screens across the project are being moved off label and type in the same way. Some of them use different names, such as buttonText, title or onButtonClicked, so there are probably several ButtonData types. I'll confirm which one this file imports before I assume text is the right name here. A test should check that the screen compiles and renders both buttons with the right text and Primary and Secondary styles. It should also check that each click still navigates and sends its view-model event.